On the splash screen in MainActivity, pressing Back cancels the pending ad-config fetch and the delayed navigation, but leaves the user stuck on the screen with nothing else happening. Back should close the screen. The database cursor used to load AdConfig also stays open after reading and should be released.

Right now onBackPressed deliberately skips the superclass call. It only calls AdConfigFetchListener.cancelPending() and handler.removeCallbacksAndMessages(null), so the timed navigation never fires and the activity just sits there. I keep both cancellations, because they stop stale work from later launching the next screen after the user has left, and then call finish(). I choose finish() over super.onBackPressed() because the screen only needs to close, and I don't want any extra default back handling. The order of removing the callbacks and finish() does not matter, because finish() does not tear the activity down immediately and nothing posted to the handler can run before onBackPressed() returns.

Separately, the method that copies columns such as index 48 and 49 into AdConfig.link and AdConfig.link1 never closes its cursor. I close it after the reading block. If the move-to-row check fails, the close still runs because it sits outside that block. A test should press Back and check that the activity finishes and the next activity never starts. It should also check that the cursor is closed.